The Pomodoro timer screen gives no sign of how much focus work the student has done. Sessions are logged when they finish, but the screen never shows that history. The screen should display a count of completed sessions and keep it current as new sessions finish. Saving a finished session also has to match the current shape of the Pomodoro log record, or logging will not work.

Right now the fragment starts, pauses and resets the timer. When a session ends it launches a coroutine on Dispatchers.IO and inserts a PomodoroLogEntity through db.pomodoroDao(). That insert passes startTime, durationMins and logDate, which the entity probably no longer declares, since it is now described with date, durationMinutes, sessionType and completedAt. I will rename the arguments to match. date and completedAt both take System.currentTimeMillis(), and durationMinutes takes the local durationMins.

For the count, each finished session writes exactly one log, so the number of logs is the number of completed sessions. I will collect getAllPomodoroLogs() with collectLatest inside viewLifecycleOwner.lifecycleScope and write the size into tvPomodoroCompletedCount. Because the collector is tied to the view lifecycle, it stops in onDestroyView and never touches the binding after it is cleared. A one-off query would miss sessions that finish while the screen is open, so a live flow fits better. A dedicated count query in the DAO would cost less than loading every row, but the list is small and that method already exists. The layout needs the tvPomodoroCompletedCount view.

The fragment also changes to extend Hilt_PomodoroTimerFragment, the same way the other fragments are set up. A test should check that the count goes up by one after a session completes and that the inserted log has the expected durationMinutes and sessionType.